When adding a food entry, the add action crashes if the calorie field is empty or holds something that isn't a number. The same happens if the intake amount is non-blank but not a valid number. Only a blank intake amount is caught today. Bad input in either numeric field should show the existing "信息不完整不能添加" dialog instead of crashing the activity.

Right now the click handler checks only whether mFoodUnit is blank after trimming. When it is, it sets the dialog message to "信息不完整不能添加" and shows the dialog. Otherwise it goes straight into Double.parseDouble on mheatQuantiy and mFoodUnit inside a single expression. If the calorie text is empty or non-numeric, or the unit text is something like "abc", parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the check even admits this gap.

I'll parse both values up front inside a try block. On NumberFormatException I reuse the same message and dialog and return, so none of the foodinfo fields get filled in and nothing is saved. I could add more blank checks to the if, but those still miss non-numeric text. Catching the parse failure covers blank and malformed input in one place. The calorie scaling stays the same: heat times unit divided by bean.mGramValue. A reference weight of 0 still gives infinity, as the comment says, and I'm leaving that alone. I'll update the comment to say both fields are rejected at parse time.

Tests should cover a blank calorie field, non-numeric text in each field, and a valid pair such as 100 kcal per 100 g with 150 eaten giving 150.